Menu screens misbehave after being rebuilt or revisited. Line counts appear to grow with each relayout, the special-line area can overrun the bottom of the view once regular lines take space, and choosing the first item is not remembered on return. Menus should lay out and restore selection consistently.

The layout routine clears lineBounds at the start but never resets regularLineCount or specialLineCount. Those counts then probably keep growing from the previous layout each time a screen is rebuilt, which distorts the height reserved for regular lines and the scroll decision. Resetting both to zero beside lineBounds.clear() is the smallest fix. I chose that over recounting later, because every later use then sees a fresh count. In the scrolling branch, top is pushed down by (regularLineCount + 1) * (itemHeight + spacing), yet maxSpecial is still taken from avail. That value was probably worked out before the shift, so too many special lines can be judged visible. Taking (viewHeight - top) / smallFontHeight measures the room that actually remains.

In the delay-countdown handler, the position is saved only when selectedLine > 0. Index 0 is a valid line, so picking the first entry leaves an older savedPositions value in place. The check should be >= 0, which still skips -1 and keeps the currentState < 14 bound. Tests should pin three things. Laying out the same menu twice gives identical counts. The special lines never run past viewHeight when regular lines are present. Leaving from item 0 and coming back reselects item 0.